The supply/demand category popup sets its list background with a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance and does not match the named platform colour constants. The popup should look exactly the same, with its white background stated in a clearer, more readable way.

Right now the constructor of SupplyDemandClassifyPopupWindow builds a vertical LinearLayout and passes the ARGB literal 0xFFFFFFFF to setBackgroundColor. The literal is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE carries the same int value, so switching to it changes nothing visually and says the intent outright. That means importing android.graphics.Color next to the ColorDrawable import the class already has.

I could move the colour into a colour resource instead. That would touch resource files and need activity.getResources() for a value that is just white, which is more churn than this cleanup calls for. The padding calculation and the string-array lookups stay untouched.

Since the value is identical, there is no new behaviour for a test to pin down. A quick check that the popup background still renders white is enough.